GoodsServiceActivity looks up its layout and views by raw integer resource IDs. These break or point to the wrong resource as soon as the resource table is regenerated. The screen should refer to its layout and views by named resources so it keeps working and stays readable.

Right now onCreate calls setContentView with a bare integer. It then finds shippingLayout and closeButton with two more bare integers. Those numbers are values the build assigns, and nothing ties them to a particular XML file or id. If resources are added or reordered, the values shift. The activity could then inflate the wrong layout, or findViewById could return null or a view of the wrong type, which would fail when cast to LinearLayout or ImageView. The fix is to use the generated R constants: R.layout.goods_service_activity, R.id.shippingLayout and R.id.closeButton. That keeps the compiler in the loop. Hard-coding the current numbers in named constants would not help, because they would still go stale.

Other screens, such as the brand detail activity and the group-buy fragment, are being moved to R references in the same way. This file probably needs the app's R import if it is not already in scope. The layout and id names must exist in the resources. The is_shipping branch and the bottom-gravity window setup stay as they are. A test should start the activity and check that shippingLayout and closeButton are non-null, and that tapping closeButton runs its existing click handler.